Sending a new process request from a page whose button sets no comment attribute fails. When the page has no comment field, createNewProcess in BaseBean still tries to read the comment from the iterator with a null attribute name, so a request without a comment cannot go through. A page without a comment field should be able to start a process the same way as one with a comment field: the task is created and routed, and simply no task comment is stored. The BPM tests should cover a request sent without a comment attribute.

In BaseBean.createNewProcess, after the process starts, the code looks up the current step, the largest work item id and the last task id. It then reads the comment with ADFUtils.getAttribute(IteratorName, commentAttribute) and inserts a task comment only if the value is not null. The null check covers the value but not the attribute name. When the action passes no commentAttribute, the lookup runs with a null name, and that probably throws or at best returns something meaningless before the comment insert. The fix is to skip the lookup when commentAttribute is null and treat the comment as null. The existing "comment != null" test then skips insertTaskComment. I prefer this to wrapping the lookup in a try/catch, because a missing attribute name is a normal setup and not an error, and swallowing exceptions would also hide real misconfiguration.

In the test class BpmTest, the helper send always passes "Notes" as commentAttribute, so the no-comment path is never exercised. I'll add a commentAttribute parameter to send and pass it straight into the action. In requestWithAndWithoutRegistrationStep, the first call keeps "Notes", so the existing assertion still holds: a TASK_COMMENT with text "family" by 'requester' on the Request task. The second call, with registration "1", passes null. That call must still create a process instance, write its Approve task id into TEST_LEAVE_REQUESTS for request 2, and show the Approve step and the days variable through JBPMUtils. inboxDynamicFormCompletionAndHistory keeps "Notes" on both calls so its behaviour stays the same.

The test should establish that a null comment attribute neither breaks process creation nor the later task bookkeeping. Those asserts already cover it once the second request succeeds. It could also check that no comment row appears for the second instance. I'll leave that out for now, because the existing asserts show the path completes.

Other files change alongside this one: session logout cleanup, link activation with a null JSP name, spreadsheet column mapping and the file display servlet. They are independent of this path and don't need touching here.